The use-case provider factories in UseCaseModule are typed to concrete implementation classes, such as RewardsIconClickUseCaseImpl, or in some cases to Any. Consumers are therefore tied to implementations, or have to cast. Each factory should expose its use-case interface so that callers depend on the abstraction and tests can substitute fakes.

Today UseCaseModule_ProvidesRewardsIconClickUseCaseFactory implements Provider<RewardsIconClickUseCaseImpl>. Anything that injects it gets the concrete class, and the declared type leaks the implementation. Its siblings share the problem. Some are typed to their Impl, and others, such as the tokens, VIP and hamburger factories, are typed to Provider<Any>, and the tokens factory's doc comment admits that callers cast. The fix is to change each factory's type parameter to the matching interface, for example RewardsIconClickUseCase, and to add the interface import. The body probably still constructs RewardsIconClickUseCaseImpl from the session and navigation log providers, so the Impl import stays.

I narrow the declared type instead of adding casts at call sites, because a cast only hides the mismatch. Any consumer that still declares a Provider of the Impl type needs a look, since it will no longer compile against this factory. The Any-typed factories also have get() overrides to change. A test should check that get() returns an instance of the interface and that each call builds a fresh object from the providers.